Visibility calls across the activity and helper classes pass raw integers such as 8, 0 and 4, so readers need comments to decode them. Using Android's named visibility values instead makes the intent clear and avoids mistakes when the code is edited later.

In TextFadeListener, onAnimationEnd hides the faded view with setVisibility(8). When the floatingTexts list is non-empty and its first entry is non-null, it also hides every entry the same way and then clears the list. A comment exists partly to explain that 8 means View.GONE. Swapping the literal for View.GONE keeps the behaviour identical, since the constant has the same value. That lets the comment shrink to what it actually hides. A null first entry still leaves the list untouched.

The same cleanup runs through the sibling classes: HideViewRunnable, PlayerUiCallback, InfoHideCallback, ContentReceiver and ControlClickListener here, plus ClearCacheTask, ResetRecordRunnable and ArticleBarHideListener elsewhere. Each class needs an android.view.View import. 4 maps to View.INVISIBLE and 0 to View.VISIBLE, so the pause/play swap is not turned into GONE by mistake. There is no behaviour change, so a test would only need to confirm the views still end GONE after the animation and the list is emptied.